The video-attachment adapter in the `unnamed` package reads and writes a loose `Attachment` type with a `typename` property. It does not produce the `GraphProject.VideoAttachment` model that the generated project query exposes. Callers that plug this adapter into the project model cannot use it as it stands. A response that lacks `__typename` should fail clearly, and the model should not end up with a null type name. The adapter should map onto `GraphProject.VideoAttachment`, using its `__typename` and `graphVideoAttachment` fields, the same way the other typename-wrapper adapters now map onto query model classes.

Today `VideoAttachmentAdapter` is an `Adapter<Attachment>`. `fromJson` reads `__typename` into a nullable local and passes it straight into `Attachment(typename = typename, ...)`, with no check that it was present. It then decides whether to fill `graphVideoAttachment`. That happens only when `possibleTypes("VideoAttachment")` evaluates true under the current false variables and deferred fragment identifiers. In that case it rewinds so the fragment adapter sees the whole object. `toJson` writes `__typename` from `value.typename`, then writes the fragment fields only when `graphVideoAttachment` is non-null. The problem is that `Attachment` is not the class the query model uses. The sibling adapters, such as `FragmentAdapter3` and `TypenameWrapperAdapter8`, are moving onto nested query classes like `AndroidGetSoldPropertyQuery.HousingForm` and `AndroidGetListingQuery.Images1`, whose type field is named `__typename`.

I'll retype the adapter to `GraphProject.VideoAttachment` throughout: the type parameter, the `fromJson` return type and the `toJson` value type. I'll construct that class directly and read `value.__typename` when writing. The model's `__typename` is probably non-null, so I'll use `typename ?: missingField(reader, "__typename")`. That matches the other wrappers, and it turns a missing type name into a parse failure instead of a bad model. That means importing `missingField`. I'm keeping this hand-written adapter rather than swapping in the generic `TypenameFragmentWrapperAdapter`. That wrapper's `build` lambdas use `f!!`, and this fragment is conditional and nullable, so it needs the explicit `possibleTypes` evaluation.

I should still check that `GraphProject.VideoAttachment` really has `__typename` and a nullable `graphVideoAttachment`. I also need to check every use site that expected `Attachment`. Tests should pin down three things. A round trip where the typename matches fills `graphVideoAttachment` and writes it back. A typename that doesn't match leaves the fragment null and writes only `__typename`. A missing `__typename` throws.